The shared AppConfig flags have names that hide what they mean. `hasUpdate` actually means "the user is logged in", and `notifyEnabled` actually means "the nav back button should show". Readers of the agenda screen and its sibling fragments misread the login and title-bar checks. I want these fields renamed everywhere to match their meaning, with behaviour unchanged.

Here, `loadTask` is cancelled and, when `AppConfig.hasUpdate` is false, the mode-1 tip dialog is shown instead of starting a load. Every caller treats that flag as a login check: `HomeFragment` and `MainActivity` show the login dialog when it is false. Likewise, `notifyEnabled` drives `showNavBackButton` and `hideNavBackButton`. `HomeFragment.openPage` sets it to true, and `MainActivity`'s back button uses it to choose between returning home and toggling the menu. Calling those fields `loggedIn` and `backButtonShown` makes each condition read as what it does. I'm doing a pure rename rather than adding helper methods or changing how the flags get set, so no control flow moves.

The rename has to be total. The field declarations in AppConfig change, and every reference in the home, main, guest list and news screens changes too, plus any other users the compiler flags. The fragment comments that cite these names need updating as well. While I'm at it, the unclear `secondCode`, `thirdCode`, `stateReady` and `stateBusy` get names that say they are the user id, the meet id, and the refresh or load-more modes. Any reflection or string-based use of the old names still needs a look. A test should confirm the behaviour is unchanged. The agenda tab while logged out should show the tip dialog with an empty list and no task. A page opened from home should show the back button, and that button should return home.